On the "around" screen for finding nearby people, the age and sex filters look like they work but change nothing: the request to the server never carries them, so results are the same whatever is chosen. Unchecking one sex box can also leave a stale sex value behind. A new search after scrolling starts from the wrong page. Results are applied to the list from a background thread, which can break the UI. Tapping a row's chat button can open a chat with the wrong person. The filters need to be honoured and searches need to start fresh.

Today the request built in the worker thread sends only the user code, target id, longitude, latitude and pageIndex. The age selection (ageSign) and the sex checkboxes update fields on the activity, but nothing reads them when the request goes out. The boy and girl listeners only set sexCondition in their checked branch. So if both boxes are checked and the one checked last is then unchecked, sexCondition still holds the value of the box just cleared, not the one left checked. I will have the unchecked branch set sexCondition to the other sex: unchecking boy leaves "0", unchecking girl leaves "1".

When building the request I will send ageCondition as ageSign, or "0" when ageSign is empty. I will send sexCondition only when boyCondition and girlCondition differ, meaning exactly one box is checked. With both or neither checked there is no real sex filter, so leaving the parameter out lets the server return everyone. I still need to confirm that ageSign is never null at this point, because the equals call on it would throw.

The search button sets checkIsSearch, which makes parseString clear beanList. It does not reset pageIndex, so a search after paging asks the server for a later page and drops the first results. Resetting pageIndex to 1 in that click handler fixes it.

parseString is probably called from dealThread, and it clears beanList and feeds the adapter off the UI thread. I could change each call site to post its result, but making parseString check Looper.myLooper() against the main looper and re-post itself through handler covers every caller in one place. For that to work, handler has to be bound to the main looper, which I still need to check. It also means src must be final so the Runnable can capture it.

In getView, the adapter writes each row's bean into the shared field fmBean. The chat button's click listener then sets that field from beanList.get(v.getId()) and reads it, so it can end up holding whichever row that id points to rather than the row that was tapped. I will make fmBean a local final in getView. Inside onClick I will assign the activity field explicitly through AroundActivity.this, because other code probably relies on it. The null and bitmap checks that follow will then read the captured row bean.

Tests should cover four things. The request carries ageCondition "0" when no age is chosen. sexCondition is present only when exactly one box is checked, and it matches the box left checked after the other is unchecked. A search after paging asks for page 1. Tapping chat on a row that is not the last one bound opens that row's person.